The general settings screen gathers its view state through a small in-house flow helper whose names say nothing about what it does. The state collector sits on an unclear base class with single-letter method names. This makes the screen hard to read and change. I want this screen to use the ordinary Kotlin coroutine flow operators. The image-quality switch must still follow each state the view model emits, but only while the view is resumed, and collection must end with the view. The view binding should also be built without the stray extra argument.

Right now `onViewCreated` takes `viewModel.stateFlow` and gates it with `flowWithLifecycle` on `RESUMED`. It then passes the flow and a `GeneralSettingsStateCollector` to `FlowUtils.collectJob`, and starts the result with `FlowUtils.launchJob` in `viewLifecycleOwner.lifecycleScope`. The collector extends an unclear base with methods named `g` and `j`. When it gets a `GeneralSettingsViewState`, it reads `fragment.binding` and sets the switch from `isImageQualityHigh`. Every other state is ignored. The binding is built with a trailing `27` that nothing explains.

I'll move the collector onto `SuspendLambda`, using the named `create` and `invokeSuspend` and `Unit.INSTANCE`. Then it is a real `suspend (ViewState) -> Unit`, and the fragment can call `onEach` and `launchIn` directly. The collector is a Java class that implements `Function2`, so I need one cast to that suspend function type at the `onEach` call. `InvitationLinkFragment` already uses the same `onEach(...).launchIn(...)` pattern, so both screens will read alike. I'm dropping `FlowUtils` here rather than tidying it up, because the standard operators already do this job.

Behaviour has to stay the same. The scope remains `viewLifecycleOwner.lifecycleScope`, so collection is still cancelled in `onDestroyView`, and a recreated view starts a fresh job. The `RESUMED` gate is unchanged. `binding` is still `lateinit`, so a state arriving before the binding is set still throws. The collector now reads `binding.toggle`, so the binding class must expose that field and take the five-argument constructor. I need to check any other callers of that constructor. I'm making `viewModel` non-private, which probably means other code needs to reach it, and I should confirm who does. A test should check three things. An emitted `GeneralSettingsViewState` must check or uncheck the switch. Other states must leave it alone. Nothing may be collected after the view is destroyed.